The CheckApproximateLocation factory, along with several other factories in the app, currently implements an interface named d_2 and takes providers typed a_2. These come from packages ig and jg, and nobody can tell what those names mean. The factories should be written against the standard dagger Factory and javax.inject Provider types, so that readers and the DI tooling can understand them.

Right now CheckApproximateLocation_Factory implements d_2 and holds two a_2 fields, imported from ig and jg. The fields are settingsRepoProvider and checkLocationPermissionProvider. The constructor and the static create() take them as a_2 in the order settings first, then permission. get() calls each provider's get() and casts the results to SettingsRepo and CheckLocationPermission. As the class comment says, the providers are read only inside get(), never in the constructor. Nothing in this class explains what d_2 and a_2 are. It uses them exactly like a provider/factory pair, so I will replace them with dagger.internal.Factory and javax.inject.Provider.

I keep this to an import-and-type swap. I could also add generic type parameters and drop the casts, but that would change more than the naming, so I'll leave the raw types and the casts in place. The parameter order matters. A sibling factory in another package notes that swapping settings and permission still compiles but throws ClassCastException at the first get(), so I keep settings first everywhere. The same swap applies to the other factories that use d_2/a_2, such as ToggleSuccessOnLocation, SyncAutoRefresh and RepresentDataSync, even where the prefix packages differ (M7/N7, H7/U7). Any generated component that passes providers into these create() methods still needs a look to confirm it supplies javax.inject.Provider. A test should build the factory with two stub providers and check that get() returns a CheckApproximateLocation. It should also check that neither provider is called until get() runs.